The audio player screens have several lifecycle rough edges. An activity that stops while its service binding is still connecting leaves that binding behind. Once the screen is destroyed, the play indicator keeps blinking. A track-info dialog restored before the playlist finishes loading crashes. With no track name, the notification text reads as a bare "listening to" phrase. All of these should behave cleanly instead.

Today onStop unbinds only when serviceBound is true. After bindService has been called but before onServiceConnected arrives, serviceBinding is set and serviceBound is not, so that pending binding is never released and the flags stay stale. onDestroy clears the tasks and audioService but never stops blinkTimer, so its blinking can outlive the activity. The asset lookup for track info reads playlist.assetFolder directly. When a dialog is restored and restarts the lookup while the list is still loading, playlist is null and that read throws. The listening-to builder always formats nowPlaying into R.string.listening_to, even when it is empty.

My fix unbinds when either flag is set. I stop blinkTimer in onDestroy if it exists. I treat a null playlist as having no asset folder, so the asset simply fails to open and the item's own title and description are shown. I return an empty string when nowPlaying is empty, and callers probably already fall back to the app name on empty text, which still needs a check. The sibling Audio activities need the same binding, blinking and playlist fixes, including Audio593022, where the binding flag is named serviceStarting. Tests should cover stopping mid-bind, destroying while blinking, a restored dialog with a null playlist, and an empty track name.